Several string concatenations in the settings screen are built with explicit StringBuilder chains wrapped around String.valueOf, and nearby code carries redundant casts, dead locals and unused formatters. This makes simple code hard to read and draws linter warnings. Rewrite these spots in idiomatic form so the code reads cleanly, without changing any output, titles, dates or stored values.

In the settings fragment, three strings are assembled by hand. They are the day labels in daysNumber, the birthday memo title built from name, and the yearless birthdayTime that gets mYear prefixed to birthdayTime.substring(2, 7). Each uses new StringBuilder(String.valueOf(...)).append(...).toString(). Plain + concatenation compiles to the same thing and gives the same results. One edge case must keep its behaviour. When name is null, String.valueOf turns it into "null", and the comment says the title then starts with "null". Java's + does the same for a null reference, so that stays as it is. For i+1 and mYear, the int converts through + just as through String.valueOf. I prefer + over String.format because format brings locale-dependent digits and is more than this needs.

The same cleanup belongs elsewhere. Remove the casts on getString and on the log argument, where + already stringifies. Drop the DecimalFormat that is created and thrown away, and with it its import. Drop the throwaway HashMaps that are overwritten at once in the holiday loops, and the single-use locals duration and inited. A test should pin down that the day labels, the birthday titles (including the null-name case) and the "yyyy-MM-dd" birthday string come out exactly as before.